When the camera preview is paused and then resumed, the effect statistics go through a full camera-stop and preview-start cycle. A pause should only suspend statistics reporting and resume it afterwards. The session should not be counted as ended and restarted, which throws off the collected numbers.

Right now the CameraController's pause path stops render-to-screen and calls effectCamera.onCameraStop(). Both resume paths, the one after resumeRenderToScreen and the one after frameSource.resume(), call effectCamera.onPreviewStart(). Those are lifecycle events, so every pause probably looks like a real camera stop plus a new preview start. I want the CameraStatisticsManager to treat these as temporary suspensions. Inside the same null check on effectController, I'll call pauseReporting() on pause and resumeReporting() on both resume paths. That keeps onCameraStop and onPreviewStart for the genuine open and close events, and I don't have to add pause flags inside the controller.

The EffectController is being updated alongside this to the renamed APIs: getInstance on ApmEventReporter, and putExtraInfo and setStatisticsType on the manager. So I should confirm the manager actually offers pauseReporting and resumeReporting. A test should check that a pause followed by a resume produces no camera-stop or preview-start events. It should also check that reporting resumes on both resume paths, and that nothing breaks when effectController is null.